The shop tab's landing page gives no way to browse by category. The categories screen can be reached only by code that builds its launch intent by hand. That is also how the current test reaches it: it fetches the categories from the repository and starts the activity directly. So a user on the shop tab cannot pick a category such as "Nutrición". Nothing proves the screen is reachable from the app. The shop landing should list the categories, and tapping one should open the categories screen on that category, with every category available as a tab. The test should follow that same path through the app.

Today MainShopFragment shows highlights and recommended products but no categories, so nothing in the UI opens CategoriesShopActivity. The test covers the gap by hand. It pulls ShopRepository from Koin through GlobalContext and unwraps a Resource.Success with runBlocking. Then it picks "Nutrición" and builds an Intent from CategoriesShopNavAction's arguments before starting the activity. That tests the screen in isolation and hides the fact that no user path leads there.

I want the landing to render the categories it already loads. viewModel.data carries the categories DTO, so I'll add a second observer on it that fills a categoriesList container in the binding. The container is wired in HeaderAssistantBinding to ly_main_shop_categories. It gets one TextView per category, and each tap navigates with CategoriesShopNavAction(category, categories). That keeps the full list as the tabs, which matches what the test used to pass by hand. The list is cleared with removeAllViews before it is filled, so a re-emission of data does not duplicate the entries. I'll observe on viewLifecycleOwner, like the existing observers. I'm reusing the existing nav action instead of building an intent in the fragment, so the arguments stay in one place.

The test should then start HomeActivity after signInThroughApp and click action_shop, then text=Nutrición. It should assert that the current activity is CategoriesShopActivity before the existing checks for tabs, products and search run. With that, the repository, runBlocking, GlobalContext, RuntimeEnvironment and Intent plumbing all go away. The explicit deviceOnline, ClubServer.start and reset calls also go. I'll still need to confirm that signInThroughApp or the test setup leaves the server ready.